When SharePreviewActivity removes a shared image or video from the MediaStore, it queries the images or video table for the file's row and deletes it. The query cursor is never closed, so each deletion leaks a cursor. Close it in both branches so repeated shares stop leaking database resources.

In this activity, the code that removes a shared file from the media store queries a ContentResolver for the matching _ID. The image branch queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the video branch queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When a row comes back, it reads the id and calls resolver.delete. Neither branch closes the Cursor afterwards, so every share leaks one. Android's strict mode will probably flag this, and if the user shares many times in one session the open cursor windows can pile up.

The fix is to close the cursor after the check-and-delete block in each branch, guarded by a null check because query can return null. A try/finally or try-with-resources would be sturdier, but delete is unlikely to throw here. A guarded close matches the small leak fixes going in elsewhere, such as closing the FileOutputStreams in the camera screens. A test could check that the cursor is closed after deletion in both branches, including when the query finds no match.